The view binding for the OCS details screen looks up its views by hard-coded numeric resource IDs such as 2131296999. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the binding quietly finds the wrong view or fails at runtime with a missing-view error. The binding should refer to its views by their symbolic resource names, so it stays correct as resources change and a reader can tell which layout element each field is bound to. The other binding classes need the same treatment.

Today OCSDetailsActivity_ViewBinding wires up its target with Utils.findRequiredViewAsType, findRequiredView and castView. Every call passes a raw integer ID. The title, context text and WebView are found this way, and so are the two praise/criticize LinearLayouts, which also get click listeners (OcsDetailsPraiseClickListener and OcsDetailsCriticizeClickListener), plus the praise/criticize TextViews and ImageViews. The field-name strings in each call, like "field 'mTvDetailsTitle'", document the intent, but nothing ties the number to a layout element.

The root issue is that these integers are values aapt assigned at some point. They are not stable. Adding or removing any id resource can renumber the rest, so a rebuild could bind mTvPraise to an unrelated view. castView might then throw a ClassCastException-style error, or findRequiredView might fail to find anything. Using the generated R.id constants lets the compiler keep the IDs in step with the resources, and a missing id becomes a compile error instead of a runtime surprise.

The fix is to import com.wang.GOTunai.R and replace each literal with the matching R.id name. I'll derive each name from the field description using the snake_case convention: mTvDetailsTitle becomes tv_details_title, mWvDetailsContext becomes wv_details_context, mLlOcsPraise becomes ll_ocs_praise, ivCriticize becomes iv_criticize, and so on. I could instead keep the numbers and add comments, but that leaves the fragility in place. I'll also leave the binding structure alone. The find-then-cast pattern for clickable views, and the praiseView and criticizeView fields kept for unbinding, stay as they are. Only the ID arguments change.

The risky part is the mapping itself. I have to check that each chosen name really exists as an id in the layout this activity inflates. I also have to check it is the element the old number pointed to. Clickable views pass the same ID twice, once to findRequiredView and once to castView, and both must get the same constant. I'll also check that R lives in com.wang.GOTunai and not in the library module that provides DTextView. The same replacement has to happen in the other binding classes, such as SettingTradPasswordActivity_ViewBinding and MineFragment_ViewBinding, each with its own R import where it is missing.

A test should inflate the OCS details layout and run the binding, then assert that every field is non-null and of the expected type: DTextView, WebView, LinearLayout, TextView or ImageView. It should also click ll_ocs_praise and ll_ocs_criticize and confirm that the target's onViewClicked receives the right view. The project must compile, since a wrong R.id name would show up there first.